The shared text-link component is moving from an optional trailing chevron to an optional underline. The quiet secondary links on the join screens (edit name, "not for me", put away) and elsewhere must keep their plain, undecorated look after the switch.

Right now every text link in this file opts out of decoration with chevron = false. That covers the edit-name link, the "not for me" link in JoinOneTapScreen, and the put-away link in switchNumberScreenContent. The other callers across the app do the same: invited, tastes, invite paste, inbox, intro and onboarding, including InviteLine. Since no caller seems to want the chevron, TextLinkButton is probably dropping it in favour of an underline that may be on by default. Left untouched, these sites would either fail to compile or pick up an underline they never had.

I could default underline to false and leave callers alone. But the component's default is probably meant for standalone links, so I'd rather keep the default as the component defines it and opt out explicitly with underline = false at each site. That mirrors the old chevron = false, and any leftover chevron argument becomes a compile error, which catches missed callers. Colors and click handlers stay as they are. A test should check that these specific links render their text without an underline and still fire their actions.